When the API-key QR reader screen shows its loading overlay, the loading animation goes through an image-loading call whose class and method names are unclear. I want the usual, readable Glide call there, matching the other screens, so the animated loading GIF can be understood and maintained.

Right now the loading method in APIKeysQRReaderActivity checks that mLoadingView is still bound, which matters because unbinding nulls the fields. It then makes the view visible and calls c_2.s(this).o().q(R.raw.loading).k(mLoadingImage). The names say nothing. From the arguments, the chain probably means: get a request manager for this activity, ask for a GIF, load the raw resource, and put it into the ImageView. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(this).asGif().load(R.raw.loading).into(mLoadingImage). This is the same pattern I'm using in the other activities, so all the loading overlays read the same way.

I'm keeping the null guard exactly as it is, so a late call after unbind still does nothing. Passing the activity rather than an application context keeps the request tied to this screen's lifecycle.

I still need to check that nothing else in this file uses c_2, and that the Glide dependency resolves.

A test should pin down two things: with the views bound, the overlay becomes visible and the GIF loads into mLoadingImage; after unbind, the call is a harmless no-op.